After a rotation or other configuration change, or when the process is restored, the product details screen stacks a second copy of the product details fragment on top of the restored one. That wastes work and can show duplicate content. The screen should hold exactly one details fragment.

In onCreate, ProductDetailsActivity always begins a transaction and adds a fresh ProductDetailsFragment, built with productViewData, analyticsSectionTypeOrigin and transitionName, to R.id.main_container. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container. The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to a replace, because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, since the null check is the usual pattern and needs no tag.

One thing to check is that the restored fragment still gets its arguments. That should hold if newInstance passes them through a Bundle, which I should confirm. The toolbar title is set before this point and is left alone. A test should recreate the activity and assert that main_container holds a single ProductDetailsFragment.